A hardware port's link to its owning hardware element and that element's list of ports do not stay in sync. Calling setHWElement on a port records the owner on the port, but the port never shows up in the owner's getPorts(). The same gap exists between a port and its pins. Both ends of each owner/owned pair should always agree, whichever end a client edits, including when a port is moved to another element or detached. Without this, navigation, serialization and editors see a model that contradicts itself.

Today HWPortImpl keeps pins in a plain EObjectContainmentEList with feature ID 18, which knows nothing about an opposite on HWPin. setHWElement detaches the port from its current container and then calls basicSetHWElement. It never asks the new HWElement to take the port into its ports list, so the container reference and the containment list drift apart. eInverseAdd only handles the container feature 16. eInverseRemove already handles the pins list, but nothing routes additions back into it. The cause is that the generated code treats these as one-way containments instead of opposite pairs. The sibling classes HWElement, HWElementContainer, HWConnection and SignalTransformation have the same gap and are being brought in line together.

I want the standard EMF bidirectional pattern. I'll switch pins to EObjectContainmentWithInverseEList with inverse feature 16 on HWPin. Adding a pin will then set the pin's container reference, and eInverseAdd gains a case 18 that calls basicAdd on the pins list. On the container side, setHWElement will call eInverseAdd on a non-null new value with HWElement's ports feature (20) before basicSetHWElement. I'll also override eBasicRemoveFromContainerFeature so that when feature 16 is the container feature, the old element's eInverseRemove(…, 20, …) takes the port out of its list. I prefer this to patching each caller or syncing lists by hand, because EMF's containment machinery already calls these hooks consistently.

Edge cases: setting the element to null must only detach and not call eInverseAdd. Moving a port between two elements must remove it from the old list and add it to the new one. Setting the same element again must stay a no-op. HWPin probably needs the mirror changes for feature 16, so I still need to check it. Tests should cover setHWElement filling getPorts(), getPorts().add setting getHWElement(), moving a port between elements, and adding and removing pins keeping their container references in step.